Resending a failed image message should still mark it as original size. The resend path passes that flag by a parameter name the image bean no longer uses, so it breaks. It needs to match the first-send path so a resent image keeps its original-size flag.

In rePostImageCheck, after Api.aipImage passes, I build the message JSON from ChatMsgImageBean(url, bean.imageWidth, bean.imageHeight, isOrigin = true). I send it through Api.createMessage with the current time, not the first send's time. The bean's flag is probably now named origin. MsgImageView reads imageBean?.origin, and postImageCheck already passes origin = isOrigin. So the named argument here has to become origin = true. I keep it as a named argument rather than a positional one, because the bean may have other defaulted parameters between height and the flag. The value stays true, since a resend always counts as original size.

Gson serializes by field name, so the key written into content probably changes to match the property. The imageBean getter reads it back through GsonUtils.fromJson into the same class, so both sides agree. Messages stored under the old key may come back with a null origin. MsgImageView treats null as false through isNullOrFalse, but that still needs a look. A test should check that a resend produces content whose parsed imageBean.origin is true, and that another user's message with origin true goes through loadChatImage.